The home screen's result callbacks reach their hosting activity through a nullable reference called just `a`. The name says nothing about what it holds, so the toast paths are hard to follow. It should get a descriptive name, and the user-facing behaviour should stay exactly the same.

In QrScanResultCallback, after a successful scan, the code reads `codedContent`. If it is null or empty, or does not start with "http", it shows a toast through `a?.let`. An http value is posted to `HomeState.lastUrl`. HomeDateCallback uses the same `a?.let` pattern to warn about rate limiting when `map.code != 100`. The single-letter name hides that this is the activity used as the toast context. I will rename it to `baseActivity` wherever it is used. I will keep the nullable `?.let` guard so that a callback arriving after the activity is gone still skips the toast instead of crashing.

I could have the callbacks call `fragment.activity` directly. I prefer one consistently named reference, because it keeps the change to a pure rename. The declaration of `a` probably lives in a shared place, so it has to be renamed together with every caller, including the other callbacks that change with it. The messages and branch conditions stay the same. A check should confirm the project compiles and that an empty scan result still shows "未扫描到有效二维码".